An admin viewing a single notification's details cannot edit it from that screen, even though the menu already offers an edit entry next to speak. Admins should be able to open the existing notification in the add/edit notification screen directly from the detail view. Non-admins should not see the edit option.

NotificationDetailFragment inflates R.menu.menu_speek_and_edit in onCreateOptionsMenu. The menu contains an R.id.action_edit item, but onOptionsItemSelected only handles action_speek. Tapping edit therefore does nothing, and the item appears for every user. BaseActivity already has showMenuForAdmin(menu, id). I'll call it right after inflating, passing R.id.action_edit, so admin gating follows the same rule as elsewhere and I don't rebuild that check here. This probably only works if the hosting activity always extends BaseActivity, and the cast needs a look.

For the click, I'll start AddNotification with the current notificationResult in the "NotificationResult" extra. I'll return true so the speak branch isn't reached. AddNotification then has to treat that extra as edit mode and prefill from it, and I still need to confirm it does. A test should open the detail screen as an admin, select action_edit, and assert the started intent targets AddNotification and carries the notification. It should also check that the item is hidden for non-admins.